The upload result class from the NOS SDK has the name b_2 and sits in the com.netease.cloud.nos.android.b package. Every caller that handles a finished, failed or cancelled upload has to spell it that way. This includes the feedback log and image upload code, the avatar and web uploads, and the tests. The name says nothing about what the object holds: the upload context, HTTP code, request id, callback message or exception. The result type should have a readable name and live in a core package, and every callback and listener should take it under that name. Upload behaviour stays as it is.

Today FeedBackHelper imports b_2 from com.netease.cloud.nos.android.b. It implements the c_2 listener twice, once for the zipped log upload and once for each feedback image. In both places the a, b and c overloads take a b_2. In the log upload, a reports success using the URL from the NosBean, not anything read from the result. b logs the result's toString and reports failure, and c also reports failure. In the image upload, a appends URLs until their count equals the image count, b forwards the result to listener.onFailure for each failed image, and c is empty. None of this logic depends on the result type beyond passing it along or calling toString on it.

The class itself moves to com.netease.cloud.nos.android.core and becomes CallRet, with the same fields and constructor. c_2 now declares a, b and c with CallRet. That means this file has to switch its import and all six overriding signatures at once. If it doesn't, the @Override annotations no longer match and compilation fails. I keep importing c_2 from the b package, because that interface does not move. The existing comment that says "a(b_2)" should read CallRet, so it doesn't point at a type that no longer exists.

Everything else that names b_2 changes the same way: SubjectHelper, BaseWebFragment, CreateNewFeedBack, AccountProfileHeadSelector, and the NosUploader.UploadCallback signatures used in NosUploaderTest. Since other files change too, I still need to search for any leftover reference to b_2. I rename rather than add a wrapper or alias, because a second type would only split the callers. Tests should pin down that NosUploadTest's Calls records "success", "failure" and "cancel" and keeps the CallRet it receives. The NosUploader test should still receive an image URL through onSuccess.